The handler nested in UpdateApp is named as if it belonged to an Activity. Its weak-reference field, its constructor parameter and the local in handleMessage are all called "activity", but the object they hold is an UpdateApp. That misleads anyone reading the update flow. The names should describe what they refer to, and behaviour should stay exactly the same.

MyHandler holds a WeakReference<UpdateApp> named mActivity, and its constructor takes a parameter named activity. In handleMessage the code dereferences it into a local called theActivity. That local supplies Main_context for the "already latest" toast in case 0. It is also used to build updataAPK and to call updataAndDownLoad with info and localVersion in the VERSIONUPDATE case. UpdateApp is not an Activity, so these names look like a template copied for a different class. I want to rename them to mUpdateApp, updateApp and updateApp, keeping the same type and the same weak-reference semantics.

This is a pure rename. The switch cases, the toast text and the call sequence stay untouched. The existing behaviour of not null-checking the result of get() also stays the same, and I am deliberately not changing that in this pass. The field is package-visible inside a static nested class, so anything else reading mActivity probably needs a look. No test needs new assertions beyond confirming that the update flow still compiles and runs. In the same spirit, I am renaming cultureBtn to userTypeBtn in SelectTypeActivity.